The home screen fragment is hard to read. Every access to the view binding repeats a cast to the binding type, even though the fragment's base class is probably already parameterized with that type. The six click branches also hold their query result in a variable whose name, `LliList`, says nothing about what it contains. I want this code tidied so the casts are gone and the variable has a clear name. Nothing the user sees should change: the same six entries should open the same video category, and the course list should look the same.

Right now `initView` wires six views (`ylcj`, `ylhx`, `ylyc`, `leys`, `letb`, `lexl`) to `onClick`. It also sets the adapter and a `LinearLayoutManager` on `rvVideo`. Every one of those accesses is written as `((FragmentHomeBinding)binding).something`. In `onClick`, each branch asks `WatchVideosDataBase.getInstance().watchDao()` for lessons of one kind, such as "乐理初级" or "练耳旋律". It logs the list under the "Lorvarix" prefix and calls `VideoPlayOneActivity.Companion.playOneVideos` with the first element and the same kind string. In each branch the result goes into a local named `LliList`. That name is unclear, and its capital first letter breaks Java local naming style.

The casts look like leftovers. The class extends `BaseViewModelFragment2<HomePageModel, Fragment…>`, and the second type argument is probably `FragmentHomeBinding`. If it is, `binding` is already typed through the generic and each cast is noise. Before I drop them I need to confirm in the base class that the `binding` field is declared with the generic binding parameter and not as a raw `ViewDataBinding` or `ViewBinding`. If it is the raw type, the field accesses will not compile without the cast. Nothing else in the project should need to change for this. The compiler will tell me right away if my assumption is wrong.

For the variable, `lessons` fits. The DAO returns the `WatchVideosBean` rows for one lesson kind, and the name reads naturally in the log call and in the `get(0)` call. The variable is local to each branch, so renaming it cannot clash with the `list` field used by the adapter. Nothing outside the method can see it. I'll keep the rename the same in all six branches so they still read alike.

I thought about going further. I could store the cast result in one local `FragmentHomeBinding` at the top of `initView`. That is the usual workaround when the generic really isn't carried through, but it only hides the cast if the base class already gives the right type. I could also fold the six near-identical branches into a single map from view id to kind string, or into a helper that takes the kind. That would cut repetition, but it changes the control flow and adds a new construct. I'd rather keep this pass a pure rename-and-cleanup that is easy to review. Any restructuring can come later as its own change.

Behavior has to stay exactly the same. The kind strings passed to `getByKind` and to `playOneVideos` stay unchanged, and so do the "Lorvarix" log prefix and the element taken from each list. The `list.subList(1,3)` trimming and the comments about it stay as they are. So does the anonymous `OnItemClickListener` on the adapter. I'm only touching the text of the expressions, not their order or their arguments.

Since no logic changes, the main check is that the project compiles without the casts, which confirms the binding field's type. After that, a quick manual or instrumented pass is enough. Tapping each of the six entries should still open the player for its category, and the course list should still show the same items with a vertical layout.